AppContext offers several overlapping ways to show a short message (toast, showMessage, showTip) and to read stored values (getProperty, getPrefString, getStoredString). Call sites pick among them inconsistently, so it is hard to know which to use or whether they behave the same. The wanted outcome is one toast call, one stored-value lookup and one JSON accessor used everywhere. Screens such as the recharge form should keep showing the same messages as today.

In the recharge screen every user-facing message goes through AppContext.toast. That covers the one-minute wait when canRequestCode is false, a blank amount for either payment type, a missing code request before recharge, a blank verification code, and the missing bank card notice before CardFragment is shown. Elsewhere the same kind of feedback uses toast, showMessage or showTip. Stored values are read through getProperty, getPrefString or getStoredString, and JSON is parsed through getGson. Because these names overlap, every caller has to guess which one is current. I am moving everything to single names: showToast for messages, getPreference for stored values, getJsonParser for the parser.

In this fragment the work is a plain rename at each call. The message strings and the control flow stay the same: each guard still returns early, and the no-card branch still falls through to the rest of the setup. I am not redesigning these guards. For example, the codeSent flag is still set when the request goes out, not when it succeeds; that belongs to a separate change. The old AppContext methods must not be left behind as silent aliases. Every caller across the project, including tests such as HomeLinksTest, has to switch over, or the build breaks. A test should check that each guard still shows its exact text through showToast and does not go on to the request or progress dialog.